In the car info list, rows whose device type is neither OBD nor video can come back as null or as a recycled view of another type, which can crash or show the wrong content. The cached video view can also be handed back while it is still attached elsewhere. Every row should get a valid view that is not already attached.

Today getView in CarInfoAdapter starts from convertView and only replaces it for device type 6 (OBD) and type 3 (video). Any other type falls through the switch and returns convertView untouched. That is null on first layout, which the list cannot accept. When it is not null it may be an OBD or video row recycled from a different position, so stale content shows up. For video, view_video is inflated once and returned on every call, even while it is already attached to a parent. The list would then try to place the same view twice.

I'll add a default branch that returns a fresh empty View(context) for unknown types. The video case will reuse view_video only when getParent() is null and inflate a new one otherwise. The OBD branch and the single obdPresenter stay as they are. A test should check that an unknown type returns a non-null, distinct placeholder, and that two visible video rows never share one view instance.